When the JPO testing utility saves a method's input arguments, the resulting input XML file also records the session password from the context alongside the user name. These capture files are meant to be kept and handed around for replaying runs, so the password should never end up in them. Everything else about the saved arguments should keep working as it does today.

Right now drJPOTestingArguments carries a password property whose getter is annotated @XmlElement(name = "password"), and "password" is listed in the @XmlType propOrder. When saveInputArguments marshals the arguments, JAXB therefore writes the context password into drWebFormHelperJPO_rangeFromQuery_input.xml in plain text. The class itself can keep the password field and its accessors, since other code may still set or read it in memory. Deleting the property outright would mean checking every caller first. Marking the getter @XmlTransient keeps the Java API intact and only stops it from being serialized. I also have to take "password" out of propOrder, because JAXB rejects a propOrder entry that names a transient property. A side effect is that reading a saved file back leaves the password unset, so any replay path that relied on it probably needs a look.

For the test, capturedArgumentsAndEnvironmentAreLoadedBackForARun should set a recognizable password on the context with context.setPassword("secret") before saving. It should then assert that the input XML does not contain that string, using assertFalse. The existing assertions on className, the report files and the HTML output stay as they are, which shows that the save and reload round trip still works without the password.